The brand delete confirmation in GoodCatalogActivity builds its dialog through an unclear short type, `h.a`, imported from `e.w.a.d.f.b`. It also imports `initLinear` from `app.util`. Both should point at their real, readable sources so the screen compiles against the current project layout and the code is easy to follow.

Right now `deleteBrand` starts its dialog with `h.a(this)`. It then sets the icon (`R.mipmap.icon_tip`), the title (`R.string.tip`) and the message `delete_this_brand` with the item name, using short builder members such as `a`, `e` and `k`. The same dialog pattern in BrandsActivity, ScanCodesActivity, ChildAccountDetailActivity and the long-click listeners is being switched to xui's `MaterialDialog.Builder`. So I import `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog` here and construct `MaterialDialog.Builder(this)` directly. I keep the member calls on the builder as they are, because the other call sites use those same names on `MaterialDialog.Builder`.

The `initLinear` import changes from `app.util` to `app.ext`. I still need to confirm that the extension really lives there with the same signature. I also need to check the rest of `deleteBrand` for any callback typed with the old short types; if there is one, it should use `MaterialDialog` and `DialogAction` as BrandsActivity does. A check should pin down that the dialog still shows the icon, title, brand-name message and OK/cancel buttons, and that the list set up through `initLinear` still renders.